When a batch response body ends without a closing delimiter line, reading the part body fails with a NullPointerException instead of finishing. The last part of a stream may legitimately run to the end. The body should then be copied, or only consumed, up to end of stream, so a fetched batch is still returned or written.

The part-body reader in BaseIgfsCgBatch loops on reader.readLine() and stops when a line starts with UUID_MARKER. It calls l.startsWith directly, in two places: after the ordinary line and in the inner path that handles empty lines. readLine returns null at end of stream, so a body without a trailing delimiter throws. The simplest fix is to guard both checks with l != null, so a null line does not break there. That means the loop has to end on its own condition, with nothing more written. I still need to check that the loop condition itself stops on null, so we don't spin or write "null". I prefer this to wrapping the reader, which would hide the end-of-stream case. The doc comment should say the body runs to the delimiter or to end of stream.

IgfsCgBatchFetch calls super.readPartBody and then closes its writer. That close should move into a finally block, so a file handle is released even if reading throws. A test should fetch a body that has no closing delimiter and check the content: no extra trailing break, and empty lines inside the body kept.